The Swedish contraction rule classes in app.braille.rules, ForstaCells among them, still call the null checks through the unreadable single-letter forms Intrinsics.a and Intrinsics.b. They also import CellBuilder from BrailleRule, but it now belongs with RuleBuilder. The checks should read by their real purpose, and every rule class should use the same import, so the rule set builds and reads the same way throughout.

Right now ForstaCells.configureCells checks that its receiver is not null with Intrinsics.b. It then appends four cells through receiver.e, in order Cell1246, Cell234, Cell2345, Cell1. Before each append it checks the BrailleTable field with Intrinsics.a. The single-letter names say nothing about which check is which. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The argument strings stay the same, "$receiver" and the field names, so a failure still reports the same name. The cell order and the calls to receiver.e stay exactly as they are. The comment that Cell2345 then Cell1 mirrors the end of DettaCells still holds. CellBuilder now comes from RuleBuilder instead of BrailleRule.

I could wrap the checks behind a local helper, but that would split ForstaCells from its sibling classes. DettaCells, SkulleCells, TillExempelCells, OCells, DarCells, VCells and EmptyCells all get the same edit. TillsCells needs more work: it also drops the e.* imports for kotlin.Unit, Lambda and Function1, and renames its entry point to invoke. The other files probably need a look for leftover BrailleRule.CellBuilder references. A test should run the rule and assert the exact four-cell sequence, and assert that the trailing pair matches DettaCells.